Several Robolectric tests (the guide test, the premium native-ads test and the browser-cast setup) each carry their own copy of the same four-line setup that marks the device as online. Robolectric's default network has no capabilities, and the app checks for internet. The duplication is noisy and easy to let drift. One shared way to put the test device online is wanted, used everywhere it is needed.

Right now GuideTest fetches the application through RuntimeEnvironment and gets its ConnectivityManager. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. PremiumTest and BrowserCast repeat the same steps almost word for word. The only reason they exist is that Robolectric's default active network reports no capabilities, so the app would treat the device as offline. AppRunner is already the shared harness these tests use for launchHome and find, so a goOnline companion helper belongs there, with a short doc comment that explains why it is needed.

In GuideTest the call goes just before launchHome, as the inline code did. That lets the imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities go, while shadowOf stays for the looper. BrowserCast still needs its own connectivity handle, because it fires onAvailable on the registered network callbacks after going online. It keeps ConnectivityManager and RuntimeEnvironment but drops the rest. The helper only sets capabilities and does not notify callbacks, which matches the old behaviour. The existing tests passing unchanged is the check that nothing shifts.